StencilMaskGroup creates a ShapeRenderer in its constructor and never releases it, so removing the group from the stage leaks native GPU resources. When the group leaves the stage it should free that renderer, and it should still draw correctly if it is added back later.

Right now the constructor allocates _shapeRenderer, and draw uses it every frame to write the mask before the children render. Nothing ever calls dispose on it. A ShapeRenderer holds native mesh and shader resources, so each discarded group leaks them. A scene2d Group has no dispose hook, but setStage is called with null when the actor is removed from a stage. That is the natural lifecycle point, so I override it, call super first, then dispose and null the renderer when the stage becomes null.

Since a removed group can be re-added, draw has to rebuild the renderer lazily when the field is null. I keep the null check in setStage so that repeated removals don't double-dispose. I'm keeping the constructor allocation; the lazy path only covers re-adding. A test should check that removing the group disposes the renderer, that removing it twice is harmless, and that drawing after re-adding works.